The after-sales apply test races the screen. The return form gets its picture id from a separate server answer, and the test adds a picture and submits without waiting for it. The upload and the application can then go out without that id, so the test fails at random. It should wait until the id is there.

Today the test fills in the apply form: it opens the reason spinner, chooses "大小不符" and types the comment. Then it calls addPicture on the order_img grid, waits for one upload and clicks submit. The activity gets its picture id, held in the field attachRoothId, from an answer of its own. Nothing ties that answer to the test's steps. If the picture is added before the answer arrives, the upload and then the application are sent with a null id. The checks on the seeded server that come later probably fail only sometimes.

The screen offers no public hook or view that shows the id has arrived, so I read the private field with ReflectionHelpers. I wait until it is non-null before addPicture. The field name is spelled oddly, but it has to match exactly. Waiting in the test keeps production code untouched. The evaluate, home and confirm tests have the same kind of race and get matching waits.